The ConfigNode accessors for serialized documents are named inconsistently across the codebase. Reads go through readInt, readString, readPath, readBoolean, readChild and readChildArray. Writes go through writeInt, writeString and related methods, plus several special-purpose writers such as writeTag, writeVersion, writeAnchor and createChild. This makes persistence code harder to read and to extend. The wanted outcome is that every class persisting itself through ConfigNode, this tile element included, uses one uniform get/put/add vocabulary. What gets saved and loaded, and under which keys, must stay exactly the same.

TileElement's constructor reads its fields from a ConfigNode. It requires "type" and treats the rest as optional: "o_iml_name", "o_path", "o_ft", "o_link", "dnid", "nfn", "n_ft" and "n_link". Its Write method emits "type" unconditionally. It writes the path trio only when path is non-null, "dnid" only when target is non-null, and the node-file trio only when nodeFileName is non-null. All of this goes through the read*/write* family. The accessor API is moving to getInt/getString/getPath/getBoolean for reads and putInt/putString/putPath/putBoolean for writes. Other callers also move: to getChild/getChildren for child lookups, to addChild for child writes, and to setTag for tags. So this class has to switch, or it will no longer match the node's methods.

I'm keeping this a pure rename. The key strings, the required/optional flags and the null guards around each write group stay untouched. The try/catch that rethrows DataFormatError stays too, even though it adds nothing. Changing it isn't the point here, and leaving it keeps the change trivially reviewable. One quirk persists. The constructor sets target to null and fills dnidIndex, while Write emits "dnid" from target.getID(). An element that is loaded but never resolved therefore drops "dnid" when saved. That behavior is unchanged by the rename, and I'm not touching it here.

Every other TaggedWritable that uses ConfigNode has to switch in the same pass, probably including ConfigNode itself. That covers Frame2, OutputType, LinkTarget, the document class and the others. I still need to grep for leftover read*/write* call sites. A round-trip test should pin this down. It should write a TileElement with and without path, target and nodeFileName, reload it, and check that the same keys appear and the same field values come back. It should also check that a missing "type" still raises DataFormatError.